The filter identifiers that the query builder switches on no longer match the filter names we now use for search requests. Internal ID, EPG from/to date, subscriptions, collections, title, genre, parental, parental rating, VOD_CU, M_ENABLED, the lower and upper genre description bounds, actor and director are all still handled under their old names. The query builder should accept the current names and produce exactly the same search clauses as before for each filter. Nothing should change for callers other than the names, because existing searches must keep returning the same results.

The query builder loops over the request's filters and switches on each filter's type. Some cases set a live programme key and a VOD media-object tag key, each chosen by `hasLive` or `hasVod`, and then break out to the shared clause building. Others add a finished clause to `mediaIdsTempFilters` and continue. Today the case labels use the old names: `PROGRAM_UNIQUE_ID`, `MIN_START_DATE`, `MAX_START_DATE`, `SUBSCRIPTION_IDS`, `COLLECTION_IDS`, `MEDIA_TITLE`, `MEDIA_GENRE`, `MEDIA_RATING_ORDER`, `MEDIA_RATING`, `SERIES_TAGS`, `SERIES_TAGS_ORDER`, `MIN_GENRE`, `MAX_GENRE`, `MEDIA_ACTORS` and `MEDIA_DIRECTORS`.

The filter enum is being renamed so that its constants match the names we use for filters now. Once that happens, these labels stop compiling. This is purely a rename, so each new label has to sit on the branch its old name owned. `INTERNAL_ID` keeps the programme unique id and external program id keys. `EPG_FROM_DATE` and `EPG_TO_DATE` keep the `>=` and `<` comparisons on the programme start date. `SUBSCRIPTIONS` and `COLLECTIONS` keep the quoted subscription and collection id lists. `TITLE`, `GENRE`, `ACTOR` and `DIRECTOR` keep their tag keys. `GENRE_DESC_LOWER` and `GENRE_DESC_UPPER` keep the fixed `genre_desc>='5000'` and `genre_desc<='5FFF'` bounds.

The mappings I need to be careful with are the ones whose new names don't describe the branch. `SERIES_TAGS` becomes `VOD_CU` and `SERIES_TAGS_ORDER` becomes `M_ENABLED`, but both still resolve to the content-tags keys. What the new names are meant to express is unclear from this code, so I keep the behaviour exactly as it is rather than guess. `MEDIA_RATING_ORDER` becomes `PARENTAL`, and it must keep switching `tempFilterType` to `IN_FILTER`. `MEDIA_RATING` becomes `PARENTAL_RATING` and keeps the caller's filter type. Swapping those two would quietly change the operator used for parental filtering.

I considered keeping the old constants as aliases next to the new ones, so old and new names would land on the same branches. That would leave two vocabularies for the same filter and spread the duplication into every other switch over this enum. Since the enum itself is being renamed, a clean one-to-one relabel is simpler. I also update the comments that mention the old names: the date comment now names `EPG_FROM_DATE` and `EPG_TO_DATE`, and the operator comment now says `PARENTAL`. I don't change how the date cases read `filter.getValue()` directly rather than the stringified values. The comment already describes that, and a rename is not the place to change it.

Outside this method, the enum definition has to change along with this file. Whatever maps incoming request parameters to enum constants probably needs a look, and so does any other switch or lookup over these constants, because each will fail to compile or stop matching. Stored configuration or client code that sends the old names would also need checking, since those requests may no longer resolve to a filter.

A test should feed each renamed filter through the builder with `hasLive` and `hasVod` in each combination. It should assert that the produced clauses are identical to what the old names produced. In particular it should pin down that `PARENTAL` uses the `:` operator while keeping the caller's wrapping, and that `PARENTAL_RATING` does not switch operator. It should also cover that the two EPG date filters emit the `>=` and `<` start-date clauses, and that the genre description bounds stay fixed.